The chat group user profile bottom sheet's Hilt base class does not use Dagger Hilt's runtime. It relies on a set of helper types in a package named `unnamed` that copy the component holder, fragment context wrapper, view-model factory hooks and preconditions, and its `onAttach` sets the framework's called flag by hand instead of calling super. Its behaviour can drift from the Hilt runtime the rest of the app uses, and the framework's own attach work is skipped. The base should use the real Hilt library types and run the normal attach path, the same as the other chat group fragments and dialogs.

Right now `Hilt_ChatGroupUserProfileDialog` implements `unnamed.ComponentHolder`. It keeps its component context as an `unnamed.FragmentContextWrapper` built with `new` in `initContextWrapper` and `onGetLayoutInflater`. It reads the get-context flag through `FragmentContextFix`, checks state with a local `Preconditions`, and returns a local `ViewModelProviderFactory` from `getDefaultViewModelProviderFactory`. Injection casts `generatedComponent()` to `ChatGroupUserProfileDialogInjector`, goes through `FragmentComponentImpl` to the app component, and fills seven app-scoped fields on the dialog. The `onAttach(Activity)` override writes `this.mCalled = true` and never calls super.

That last detail is the real behavioural problem. Setting `mCalled` passes the framework's super-call check, but whatever `Fragment.onAttach(Activity)` does is skipped. Calling `super.onAttach(paramActivity)` restores the normal path. The owner menu base describes this overload as deprecated, but the Hilt runtime calls it too. The rest of the problem is duplication. The `unnamed` package is an unclear name for types that exist in Dagger Hilt under `dagger.hilt.internal` and `dagger.hilt.android.internal`. While two copies exist, the context-wrapper logic, the retained-fragment check and the view-model factory hookup can diverge.

I'll switch to Hilt's own types rather than keep the local ones in line with the library. The base will implement `GeneratedComponentManager<Object>`. Context wrappers will come from `FragmentComponentManager.createContextWrapper`, and because that returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `DefaultViewModelFactories` and `Preconditions` come from Hilt too. The factory override now returns `ViewModelProvider.Factory`, which is what the androidx superclass declares. The injector cast becomes `ChatGroupUserProfileDialog_GeneratedInjector`, following Hilt's naming for per-entry-point injectors.

Some behaviour must stay the same. `initContextWrapper` still builds the wrapper only when `componentContext` is null, and it still sets `wrapperInjected` from the flag. The check in `onAttach` that `FragmentComponentManager.findActivity(localContextWrapper) == paramActivity` keeps the same message about retained Hilt fragments, so reattaching to a different activity still fails fast. The `injected` guard still makes field injection run once. Now that super runs before that check, I need to confirm super has no side effects that depend on `componentContext` being set. The inflater override still clones the inflater with a wrapper context, so views inflated from it can still reach this fragment's component.

This is not a single-file job. The owner menu dialog, the global chat group list fragment and the member management fragment have the same pattern and need the same treatment: library imports, `ContextWrapper` fields, a real super call and renamed injector interfaces. Other Hilt bases in the project probably need it as well. The `FragmentComponentImpl` casts assume the component implements each renamed injector interface, so I still need to check the component side. Once nothing references the local helper types, they can probably be deleted, but I'll search for other uses first.

A test should attach the dialog to an activity and assert that all seven fields are non-null. It should check that `getContext()` and the layout inflater's context are wrappers that `FragmentComponentManager.findActivity` resolves to that activity. It should check that `getDefaultViewModelProviderFactory()` returns a working factory, and that the framework's attach ran without a super-not-called error. A second test should detach the dialog and attach it to a different activity, and expect the `IllegalStateException` with the retained-fragment message.